Events that are recorded never reach the back end. The upload work runs, but it finishes without doing anything, so queued realtime tags stay in the session. The work should actually perform the realtime upload for its tag, so that recorded events are posted and then cleared.

Right now EventUploadWorker.doWork just switches to Dispatchers.IO and returns Result.success(). The worker is scheduled and its constraints are met, but the realtime upload never runs. The logic already exists in RealtimeUploadJob: it reads the "ss_bks_a" input tag, checks the upload manager's session lock, and either cleans up the realtime upload or queues the tag. So the worker only needs to invoke that job inside the IO context, passing itself and the coroutine scope, and return whatever the job returns. I am keeping the contract that the worker never asks WorkManager to retry. The job schedules its own retries, so doubling them up would be wrong. I'll update the KDoc to say this.

RealtimeUploadJob has to look up the upload manager through getPlaybackController() and sessionLock. It can also become internal, since only this worker uses it. When the input tag is missing, nothing runs. A Robolectric test should record an event and drive the unique "…upload.realtime" work with the test driver. It should then check that a POST to /rt/v1/reporttags carries the key and value, and that the tag disappears from the realtime tag DAO afterwards.